After typing, deleting or moving the selection through the editor, the editor's cached view of the text and cursor can lag behind or be wrong. The refresh right after an edit doesn't know where the cursor should now be. Features that read the cursor immediately after an edit, such as suggestions or word detection, then act on a stale position. The cached cursor should match the expected position right away.

Right now `commitText`, `deleteBackwards` and `setSelection` all call `updateContent()` with no arguments after talking to the input connection. So the refreshed content probably has to rely on whatever selection the editor reports. That report can still show the old position, because the selection change from our own edit may not have reached us yet. We already know where the cursor should land, so I'll pass it in. `updateContent` will need an overload that takes start and end, or a single cursor position. I still need to check that it accepts those and treats -1 as "unknown".

For commit, the cursor moves forward by `text.length`, since commitText is called with position 1. For backspace, I have to measure what is deleted before the call. Deleting one code point can remove two chars when it is a surrogate pair, so I use `Character.charCount` of `codePointBefore`. If a selection is active, or the cursor is at offset 0, the delta is 0. In selection mode the selection start stays as the cursor, which fits that case. A small helper computes absolute start plus the delta, and returns -1 when the selection isn't valid, so a bad guess is never made up. Tests should pin: an emoji backspace moves the cursor by 2, backspace at 0 and with a selection keep the start, and commit moves it by the text length.